The preview singletons for PaymentSettingsScreen no longer compile. The screen state's fragment field and the Loaded fragment's service-type parameter have been renamed across the payment-settings code. Previews for both the loading and loaded states need to build and render again.

The two preview lambdas in ComposableSingletons build a PaymentSettingsScreenState with `pageState = ...`. The loaded case also builds PaymentSettingsFragmentState.Loaded with `serviceType = PaymentInfoServiceType.UTILITIES`. The view model's terminal-loaded closure now copies state through `paymentSettingsFragmentState` and passes `paymentType` to Loaded. That suggests the state classes expect those names, so these named arguments probably no longer resolve.

The fix is to rename the arguments to `paymentSettingsFragmentState` and `paymentType`. The values stay as they are: Loading for the first preview, Loaded with UTILITIES for the second. I keep the other arguments, such as `onEvent = {}`, unchanged. The view-model closure passes `isAutoPaymentAvailable` to Loaded, and the preview does not. I should still check that this parameter has a default, or the preview won't compile. A compile of the module, plus rendering both previews, is enough to confirm the fix.